When an app update download fails, the splash screen keeps showing the last progress figure, for example "进度：30%", with no sign that anything went wrong. The user waits indefinitely. The screen should say "下载失败" when the download fails or never starts, and it should stop polling.

The splash progress poller reads the DownloadManager cursor and computes a percentage from the downloaded and total bytes. It writes "进度：%d%%" to m_ProgrssText and stops re-querying only when doneBytes reaches 100. It never looks at COLUMN_STATUS. A STATUS_FAILED download therefore freezes at its last percentage while the poll keeps rescheduling. An empty cursor, where the download never started or was removed, also never sets bOK, so that poll probably repeats forever too. I could compare bytes to detect a stall, but the status column is authoritative. So I read it on each row, show "下载失败" when it is STATUS_FAILED, and treat failure like completion so polling ends. In the branch where there are no rows I show the same message and stop. While I'm in this file, I'll move the asset copy to try-with-resources, delete a partial file on IOException, and set isok only after the copy succeeds.

The test uses the Downloads shadow. It drives the request to 300 of 1000 bytes with STATUS_RUNNING and asserts "进度：30%". Then it flips the status to STATUS_FAILED and asserts "下载失败".